The WeChat Pay callback activity still builds against the old WeChat SDK package namespace, which is deprecated. The project should move to the current WeChat Open SDK so the payment callback keeps compiling and receiving results once the dependency is upgraded.

The payment callback activity imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. When the build dependency moves to the newer Open SDK artifact, those classes live under com.tencent.mm.opensdk. The old imports no longer resolve, and this class stops compiling. The simple names are the same in the new namespace, so I expect the body of the activity to compile unchanged. I still need to check whether any method signatures or constants it uses, such as the pay-response command type, changed between the two SDKs.

I am switching the package prefix rather than keeping both SDKs side by side. Two copies of the same Tencent classes would clash and confuse the manifest entries. The Gradle dependency also has to change, and any other WeChat entry points need the same import move, probably including a share or login callback, which still needs a look. A manual check should confirm that a pay result still reaches onResp and is posted through EventBus.